The chat model classes for conversations, messages and users implement chat library interfaces under unclear names such as a_2, b_2 and c_2, with one-letter accessors like a() and d(). This does not match the chatkit library's public dialog, message and user interfaces, so the models are hard to read and may not plug into the library's dialog list. Conversation, the message types and the chat user should implement those standard interfaces with their usual accessor names, and behave exactly as they do now.

Conversation implements a_2 from com.stfalcon.chatkit.a.a. Its accessors are named a(), b(), c(), d() and e(), and they return the photo, name, users list, last message and unread count. Its lastMessage field and setter use b_2, and the users list is typed against c_2. The names say nothing about meaning, and they are not the ones the chatkit commons models package exposes. So I map each one by what it returns: a_2 becomes IDialog, b_2 becomes IMessage, c_2 becomes IUser. The accessors become getDialogPhoto, getDialogName, getUsers, getLastMessage and getUnreadCount.

I could wrap the models in adapter classes that implement the real interfaces. But the models already store exactly what the interfaces ask for. Renaming in place keeps a single type per concept and avoids copying data. Bodies do not change. getUsers still hands back the stored list itself, or null before setUsers runs. The unread count is still returned as stored. The @Override annotations help here: a wrong method name fails to compile.

Conversation cannot change alone. Message2, ImageMessage, the text, audio and feed messages, and ChatUser2 all reference the same unclear types and need the same mapping. ImageMessage's nested d_2.a_2 becomes MessageContentType.Image, with getImageUrl. Any caller that still calls conversation.a() or similar needs a look and an update. A test should check that Conversation can be used as an IDialog and that each renamed getter returns what its setter stored.